After returning from the exercise-type screen (request code 256) with type 0, the exercise page is supposed to check whether the activity-recognition permission was permanently denied. Today that check is gated on whether the device runs a preview SDK, so on ordinary Android 10+ phones it is probably skipped. It should run on every device where activity recognition is a runtime permission. Separately, the date, click-throttling and step-sensor helpers used across the exercise and statistics fragments have unreadable names. They should have descriptive names so that these screens are easier to follow and maintain.

In ExerciseFragment's activity-result handling, when requestCode is 256, the result is RESULT_OK, data is non-null and the "type" extra is 0, the code enters the permanent-denial branch only if AppUtils2.isPreviewSdk() returns true. Inside that branch it reads the permissionRequestedKey flag from MMKV, so a permission that was never asked is not treated as denied. The condition does not match the intent. ACTIVITY_RECOGNITION became a runtime permission with Android Q. Going by its name, a preview-SDK check would skip this branch on most release devices, and those are the users who can actually deny the permission.

My fix is to gate the branch on an API-level check meaning "at least Q". The helper gjduvyrd8 in com.alipay.sdk.chips has an isAtLeastQ method. I still need to confirm that it compares against Q (29) and not some other level, because its class name is unclear. I could inline a Build.VERSION.SDK_INT comparison, but the fragments already go through small static helpers for this kind of check. Reusing one keeps the style consistent and gives a single place to adjust. I am not touching the MMKV flag logic: the requested-once guard is still needed on Q+ so that a fresh install is not reported as a denial.

I also want to rename the three helper classes whose names say nothing about their purpose. orqyk5 provides endOfToday, getDate, getNow and getTodayWeek, so it becomes DateUtils2. ktyssdjxwc1 wires click handlers through setClickEvent, so it becomes ClickThrottle. tan6 is a singleton whose start call begins step counting, so it becomes StepSensorListener. These are pure renames: the method names, arguments and call sites stay the same. That includes the "open_exercise_dialog_time" write of end-of-today, the "yyyy/MM/dd" record dates, and starting the step sensor both when permission is already granted and from onPermissionResult whether or not it was granted.

Renaming a class affects every importer. SummaryFragment, OneWeekStatisticsFragment and WalkStatisticsFragment all import these three classes and need their imports and calls updated. SummaryFragment also imports AppUtils2 and has to switch to the new version helper. Other files probably use these classes too, so I will search the whole project for the old names and for AppUtils2.isPreviewSdk, to avoid leaving a stale reference or an inconsistent gate. Whether AppUtils2 can go away entirely depends on its other uses, which I still need to check.

Edge cases. Below Q, activity recognition is not a runtime permission, so skipping the denial branch there is correct. On Q and above, the branch now runs. If the stored flag is false, nothing is reported as denied. requestActivityPermission and onPermissionResult behave the same; only the class they call has a new name. Step keys such as "step_count:" plus the yyyy-MM-dd date string depend on the date helper's formatting. Because its body does not change, stored counts remain readable.

A test should drive onActivityResult with request code 256, RESULT_OK and type 0. On API 29+, with the requested flag set and the permission denied, the denial path must be taken. With the flag unset, it must not be taken. Below 29, the branch must be skipped. A second check should confirm that the date helper returns the same strings as before for fixed dates in the "yyyy/MM/dd" and "yyyy-MM-dd" patterns, and that the project builds with no remaining references to the old class names.